ValueSlot's name and value lookups no longer compile: they still call size() and get(i) on the entries array, and the shared array class now uses different method names. The findName and findValue lookups need to build and behave exactly as before.

Today findName and findValue both check that entries is not null. They then walk it from 0 up to entries.size(), cast each element to Lookup and ask it for getText(value) or indexOf(name). The first hit that is non-null, or not -1, is returned. The array type behind entries has moved to getSize() for its length and get2(i) for indexed access, so both loops break. The sibling code in GridUtil and LevelDataXml is being moved to the same names. I am renaming in place and leaving the logic alone. Swapping in a different lookup structure would be out of scope for a rename.

The semantics have to stay the same. A null entries array still falls through to the existing fallback, and an empty one loops zero times. The bound stays exclusive at getSize(). I should check that get2 really is plain indexed access with no change in meaning for nulls or bounds. A test should confirm that the first matching Lookup wins in both methods and that a miss still reaches the fallback.